The notebook tests repeat themselves and are hard to follow. One whole test exists only to show that the notebook button skips its first-time help on a second visit. Another test repeats the "pick a section" refusal for each of the seven notebooks. The premium check walks every drawer item again when only the Home and back targets differ from free users. I want the same behaviour covered with less repetition: each refusal checked once, the one-time help checks kept together, and the premium check limited to what premium changes.

Today NotebookTest has a dedicated test, notebookButtonOpensTheListPastItsOneTimeHelp. It opens the notebook from a given home screen, checks that the list is empty and shows its empty view, then taps fab2 again and expects a TodoListActivity with nothing after it. That test is the only reason a second notebook(Activity home) overload exists beside the plain notebook(). Meanwhile, the test that adds notes through fab1 already ends with a check that fab1's help does not come back. That test is the natural place for the matching fab2 check. Keeping the two one-time help checks side by side, under a single comment, makes the rule plain. It also lets me fold the overload back into notebook(), which can just call Screens.home() itself.

In the add-note test, every pass of the seven-notebook loop first presses save on the custom screen with no box ticked. It then expects the button and c4 to shake, the "یه بخش رو انتخاب کن" toast, and no next screen. The behaviour is the same every time, so seven repeats add run time and no coverage. I want to check it once, right after the empty-form refusal with the FILL_IN toast. To do that I type "quick" into subject_edittext, press fab, and check the refusal on the resulting screen before the loop begins. The loop then skips the refusal, ticks BOXES[i] and verifies the saved row. One edge matters here: the unticked screen must be refused with no next activity. Otherwise a stray entry could leak into the first notebook's list and break the later check that each list holds exactly one row.

For premium, the drawer test currently runs walkDrawers twice, once expecting FreeMainActivity and once MainActivity. The second full walk repeats every drawer item for every notebook, yet only the Home target and the back target depend on the purchase. So after Screens.buyPremium() I loop over the seven notebooks. I reuse the first list and reach the others through switchTo with NAMES[i]. On each one I fire "Home" and assert that the next started activity is MainActivity, then press back and assert the same. The free pass stays a full walkDrawers, so the other drawer items remain covered once.

None of this changes app code. It only reshapes NotebookTest, alongside the wider move of shared helpers into Screens that the other suites now import. I should still check that nothing else calls the notebook(Activity) overload before I drop it. The empty-list and empty-view assertions from the removed test also need a look: I should make sure another notebook test still opens a fresh list and sees its empty view. If none does, that check needs a new home.

What the tests must pin down afterwards is this. An untitled note gets the fill-in toast. A titled note with no section gets the section toast and a shake, once. Each notebook lists saved notes newest first. Neither fab opens its help a second time. For a premium user, Home and back on every notebook lead to MainActivity.